In the money-history list, a row whose entry has an empty title can show a title left over from another entry, because list rows are reused. Each row should show only its own title, or nothing when the entry has none.

In MyMoneyHistoryAdapter's bind logic, the state check clears tv_act_title in only one branch: the final else, taken when the state is neither "1" nor whatever the earlier condition tests. Later, the title is set only when getItem(position).getTitle() is non-empty, and nothing happens otherwise. Since the adapter reuses views, a row that falls into the other state branches and has an empty title keeps whatever text the view held from its last binding. That is the stale title users see.

The robust fix is to make the later title assignment total by adding an else that sets an empty string. That covers every state path in one place, rather than adding clears to each state branch. The existing clear in the last state branch becomes redundant, but it is harmless, so I'm keeping it and updating its comment to describe the new behaviour. A test should bind a view with a titled entry and then rebind it with an empty-titled entry in state "1", checking that the title ends up empty.